The place-order flow has no tests for several cases that come up in real shops, so a regression in any of them would go unnoticed. These cases are: goods that have no cover picture, a custom package picked twice from its detail screen, devices set to a locale that writes decimals with a comma, and picking the second spec of a custom item after the first one is set. Each case should be covered by a test on the existing order-flow suite. The tests should show that the order still reaches confirmation and the server with the right data.

The order-flow suite runs under Robolectric. It drives the real screens through the `AppRun` helpers and answers network calls through a fake `server`. The last existing test checks reverse-scan payment by reading the `orderCode` and `authCode` params of the last request. None of the tests touch the edges I care about. All of them are happy paths with well-formed goods, the default locale and standard products. I want the suite to pin down four more cases with the same style and helpers, so I am only adding tests here.

The first case is goods whose `commodityCoverUrl` is an empty string. An image loader or a null check could plausibly fail somewhere between the goods list, the cart sheet and the confirmation header. So the test serves such an item next to a normal one. It adds the first item through `addButton`, then opens the cart and reads the first row of `selectedListView`. To read that row through its binding I need `OrderSelectedGoodsCellBinding` imported. The test then presses pay, opens `OrderConfirmActivity` from the started intent and checks `goodsName`. That way the missing picture is exercised on all three screens, not just one.

The second case is a custom package (`commodityType` 2, `custom` 1). The user may enter its detail screen twice and come back both times with the same choice. I don't want to drive the detail screen here. Instead I feed the result straight back with `callOnActivityResult`, using request code 1, result code 3 and a `defineGoodsProductModel` extra. That extra carries one package line: commodity 31, count 2. I do this twice, then place the order and parse the `createOrder` body. The assertion is that the first `orderElementList` entry has a `packageMadeList` of exactly one pair, `commonId` 31 with `num` 2. A duplicated or doubled line would break it. I still need to check that the request and result codes match what the goods screen really uses.

The third case is the locale. Prices arrive as strings like "12.5", and the confirm screen probably formats or parses amounts. Under a locale like `de-rDE`, a parse or format that respects the locale could throw or send garbage. I use `@Config(qualifiers = "de-rDE")` rather than changing `Locale` by hand, because Robolectric then sets both the resources and the default locale and restores them after the test. For that I need the `Config` import. The assertion is just that `createOrder` is actually sent. A tighter check on the fee string would couple the test to the formatting code, which I'd rather not do.

The fourth case is the spec dialog on `DesignGoodsDetailActivity`. The served product has first spec 12 ("红") and second spec 21. The size list offers 11/12 for the first spec and 21/22 for the second. The test opens the dialog from `selectedGoods`, waits for `label2`, and clicks its second child, which is "L" with id 22. The `defineGoodsProduct` request must then carry `sizeValueOneId` 12, the first spec already chosen, together with `sizeValueTwoId` 22. This shows that choosing the second spec does not reset or drop the first.

All four tests follow the suite's pattern: wait with `AppRun.await` and never sleep, and the last three read the requests back from the fake server. Unused URLs point at a local port that nothing answers on, so image loads fail quietly and don't hang the tests.